The logging in the social autoplay session view holder goes through an unclearly named call, n.a.a.j, which is hard to read and search for. These warnings should use the project's readable Timber logging at warning level, so it's clear what each log line does and how severe it is.

Today visitLottery, visitUnknown and visitRaffle each do three things: log an "Unexpected … autoplay for social autoplay" message through n.a.a.j, clear titleView, and call updateStatus. The same n.a.a form shows up across the codebase with single-letter methods. From messages like "Missing product source", j is probably the warning level, b the debug level, and e or f the error level. So in these three visitors I map j to Timber.w. That keeps the severity the same and only changes the spelling. I keep the message text, the empty title and the status update exactly as they are.

I write the call fully qualified as timber.log.Timber.w. That way I don't have to work out or touch this file's imports. It also matches the Kotlin call sites I'm converting elsewhere. The Java files that import n.a.a need their import swapped to timber.log.Timber as well.

A test could plant a recording Timber tree, call each of the three visitors, and check two things: exactly one warning-level entry with the expected message, and an empty title with the status still updated.